Several topic list screens each parse the raw picture field through differently named helpers in different packages. In Zz_MyHuati this means its own size and URL calls and a stale AppState import. All of these screens should use one shared picture-parsing routine, so sizes and URLs come out the same everywhere.

In Zz_MyHuati, each feed item with a non-null pic has its size set from ImageUtils.getPicSize and then has its pic replaced by ImageUtils.getPicUrl. The other topic lists do the same job through their own helpers. Zz_HuatiList uses compress, Zz_MyInHuati uses parseSpSize and parsePicUrl, Zz_QuanziListFragementv2 uses toThumbnailUrls, and Zz_HuatiWaterList uses ContentTextUtil's replaceImg and filterImg. None of these names agree, so the lists can drift apart. I am switching all of them to String_Utils.getSize and String_Utils.getPics from the shared library utils package. I am not keeping a per-screen wrapper, because a wrapper would only bring the scatter back.

The order has to stay as it is. The size is read from the raw value before setPic overwrites it. I also keep the null guard here, which is looser than the length check some other lists use. The AppState import moves to its new state package. A test should check that getSize gets the original pic array and that the pic then holds the parsed URLs.